When the card reader or SDK screen covers the card/UPI screen and later returns, the location service binding is lost and never comes back. The screen then runs without its location service after the user returns. The binding should be in place every time the screen is visible again.

Right now the activity binds to LocationUpdatesService once, in onCreate, through mServiceConnection. onStop unbinds while mBound is true, and mBound only becomes true in onServiceConnected. So once the SDK screen covers us and onStop runs, we unbind. Returning triggers onStart, which does nothing but call super, so we never bind again and mBound stays false for the rest of the activity's life. The bind should sit in onStart, which pairs with the unbind in onStop. Then every start after a stop binds again. Binding in onResume would also work, but it would not match the stop-side teardown. I keep the permission and location-settings flow in onCreate as it is.

The test should drive the real lifecycle. It keeps the ActivityController, pauses and stops the screen before the reader appears, and delivers the result. It then starts and resumes the screen and waits until screen.mBound is true again before checking the response views.